The Protobuf semantic sequencer dispatches on EClass classifier IDs written as bare integer literals, with trailing comments naming the class. Nothing ties those numbers to the generated package. If the metamodel is reordered or a class is added, the literals quietly point at the wrong class. The code would then call the wrong sequencer or a bad cast, and the compiler would not flag it. The dispatch should stay correct whenever the package is regenerated, and it should read clearly without comments that can drift out of date. The Mysql sequencer has the same need.

Today, once the sequencer has checked that the object belongs to ProtobufPackage.eINSTANCE, it switches on getClassifierID() with cases 0, 1, 3, 4, 5, 6, 8 and 9. Each case has a comment such as "// ProtobufField", and a block comment explains that IDs 2 and 7 (ProtobufOptionValue and ProtobufType) have no case, so they fall through to the diagnostic. The mapping between number and class lives only in those comments and in the claim that they match ProtobufSwitch. If the generated IDs shift, every case can silently send an object to a sequencer of a different type.

The generated ProtobufPackage interface probably already exposes an int constant for each classifier, such as PROTOBUF_FIELD and ID_OPTION_VALUE. These constants are compile-time constants, so they are legal as case labels. I'll replace each literal with the matching constant and drop the per-case name comments, because the constant is the name. The block comment about missing cases then speaks in terms of PROTOBUF_OPTION_VALUE and PROTOBUF_TYPE rather than raw numbers. The sentence saying the numbers must match ProtobufSwitch no longer applies once the labels come from the package itself.

I considered one alternative the code suggests: switch on the EClass instead, or chain instanceof checks. Instanceof would change behaviour for subclasses, because it matches them where an exact classifier ID does not. ProtobufMessageType and ProtobufScalarType probably extend ProtobufType, so the exact-class behaviour matters and should be kept. An if-chain comparing against ProtobufPackage.Literals would preserve exactness but restructure far more code. Constant case labels keep the dispatch and the fall-through identical.

I need to map each literal carefully: 0 model, 1 option, 3 string option value, 4 id option value, 5 message decl, 6 field, 8 message type, 9 scalar type. Each constant has to sit on the case whose body it already guards, so the casts inside stay consistent. The package-identity check before the switch stays, since the constants are unique only within ProtobufPackage. The Mysql sequencer gets the same treatment with MysqlPackage constants, and its "case labels are the classifier IDs" comment goes away.

A test should build one instance of each concrete Protobuf class and serialize it in each of its valid contexts. It should check that the expected sequence is produced. It should also check that a bare ProtobufOptionValue or ProtobufType, or an object in an unsupported context, still reaches the diagnostic. Ideally it would also confirm that each constant equals the classifier ID of its EClass, so the labels are checked against the generated package rather than assumed to match it.